MainActivity builds its banner listener from a class named AdsManager$1, and AdmobAdsManager and SplashActivity use similarly named $1/$3 helpers. Source code can't refer to these names reliably. The ads and splash code should compile against properly named, declared classes, and the banner should behave as it does today.

In MainActivity, the banner is shown with adsManager.admobAdsManager.showBanner(adView, new AdsManager$1(adsManager)) inside a try/catch that swallows any failure, so the screen opens even without an ad. AdsManager$1 is a dollar-named class imported directly. Its origin is unclear, and it is fragile as a source-level dependency. AdmobAdsManager also casts to it in onAdFailedToLoad, so every reference has to move together. I'll declare a public static nested AdsManager.BannerListener implementing BannerAdsListener. It takes the manager but stores nothing, matching how the listener is used today. MainActivity then instantiates that class, and its stray import goes away.

I'd rather have a named nested class than an inline anonymous listener. An anonymous listener would break the cast in AdmobAdsManager, which expects this exact type. The same cleanup covers AdmobAdsManager$1, which becomes InitListener, and SplashActivity$3, which becomes OpenMainRunnable, in the splash screen. A test should confirm that MainActivity still opens when showBanner throws.